The view lookups in MySensorView's constructor carry explicit casts (to ImageView and TextView) that modern Android no longer needs, since findViewById now infers its return type. The IDE and lint flag these as redundant. Drop them so the code is cleaner and matches the rest of the app.

In MySensorView's constructor I inflate my_sensor_view into this FrameLayout. Then I fetch mHeatImage, mTouchImage and mItemText with findViewById and cast each result by hand. With the current SDK, findViewById is generic and returns T extends View. Assigning to the typed field already fixes the type, so the casts do nothing except trigger redundant-cast warnings.

Removing them keeps behaviour identical. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. The attrs handling and the comment about the one-argument constructor stay untouched. I am doing the same cleanup in MyInfoView, MainFragment and RtlDataFragment. I am also dropping the needless (double) casts on tc in the two RtlView fragments, where the compound += already widens. The behaviour a test should pin down is that inflating the view still yields non-null views of the right types.